The downloader and related upgrade classes each keep a resource bundle for their status and progress strings, but each class names that field differently: messages3 here, messages5, messages6 and messages7 elsewhere. The numbered suffixes say nothing about what the field holds. They also make the sibling classes harder to compare and maintain side by side. I want the bundle field named the same descriptive way in every one of these classes. Behaviour must not change: the same bundle is loaded and the same messages are logged.

In UpgradeDownloader, a static ResourceBundle field called messages3 is loaded once through ResourceBundle.getBundle with a decoded name. Every user-facing string in the class is read from it. The section headers logged with '#', '@' and '`' prefixes come from it, and so do the patterns fed to messageFormat.applyPattern for the archive file and the total-progress percentage. The separators placed between the file number, percent and indicator in the progress lines also come from it. The field name carries a numeric suffix, and the sibling classes each use their own suffix for the same role. That is the only problem. Nothing is functionally wrong.

I plan to rename the field to resources and update every reference. The name says what the field is, and the same name goes into UpgradeDownloader2, UpgradeDownloader3 and UpgradeTask3 so the four read alike. I considered pulling the bundle up into the shared UpgradeInstaller base. Each class loads its bundle from its own decoded name, though, and UpgradeTask3 holds it as an instance field rather than a static one. Merging them would change which bundle is loaded, so a pure rename is the right scope.

The declaration stays static, and the decode("") argument and the getBundle call stay as they are. Only the identifier changes, so initialisation order and the loaded bundle are unaffected. Every getString call keeps its existing key expression. The logging order also stays the same: each logMessage call keeps its arguments, prefixes and the integer percent lines that follow. The field is package-private. Other classes in the package could reach messages3 directly, or through a subclass, so I will search the project for remaining references before I finish. The compiler will flag any I miss. Reflection or string-based lookups of the field name would not be flagged, so they also need a look.

In UpgradeDownloader, the spots to update are these: the top of the main run where success is set and the archive is logged, the block that logs the '@' and '#' headers before iterating over entries, and the failure branch that logs failed keys with StringUtil.longToHex. The rest are the case 4 header in the status handler, where headerShown guards a single print, and the four progress paths for done-with-showProgress, done-without-showProgress, per-file percent and the final total.

The test should show that the class still compiles and that the logged output is identical to before. One run should go through a normal download, where the archive, header and total-progress lines appear. Another should cover a partial failure, where failedKeys is non-empty but smaller than order, so the '`' header appears. Checking that the percent pattern formats the same Float value, and that the case 4 header is logged exactly once, pins down that nothing beyond the name has shifted.